ItemListActivity4 no longer compiles against the current project layout. It still imports ScreenUtils2 from util and Callbacks from core. It also passes Callbacks.Callback2 anonymous classes to PetDataManager's queryPetById, queryDiaryPage and deleteDiary. Those utilities and callback types now live under app.ads and use the current callback naming. The activity needs to point at them, so it builds again and keeps loading pet details, paging diary entries and deleting entries as it does today.

Right now the activity pulls ScreenUtils2 from util and Callbacks from core. It uses Callbacks.Callback2 in three places. loadItemDetail uses it with MediaItem for queryPetById. loadItems uses it with List<QuizItem> for queryDiaryPage. The delete handler uses it with Integer for deleteDiary. Sibling classes such as PetDetailActivity and ScanHistoryActivity are moving to app.ads.Callbacks and its single-argument Consumer2. The repositories' method signatures are being updated the same way, for example AnswerRecordRepository.countRecords. So PetDataManager probably now expects Consumer2 too, and this file has to follow. A local adapter or a shim would add indirection the rest of the codebase is dropping.

The fix is to rewrite the two imports and swap Callback2 for Consumer2 at each call site. The generic arguments stay as they are, and so do the invoke bodies. Those bodies still bail out on a null item, and the delete one still returns early unless the result equals PetDataManager.RESULT_OK. I should check that Consumer2 still declares a single invoke method with the same parameter, since the @Override annotations depend on it. I should also check that ScreenUtils2 under app.ads offers the same methods this file calls. DensityUtils and DateUtils2 stay under util. A compile of the module is the main check. Beyond that, a quick run should confirm that details load, paging appends and a delete succeeds.